The player settings screen misbehaves in two ways. It asks for the TvheadendProvider in its constructor, before the activity has a context. Turning on picon updates starts one generic update task instead of fetching logos for each bouquet the user has. Settings should open reliably, and turning on picons should download logos for every configured bouquet, with progress visible per bouquet.

Right now PlayerSettingsActivity has a constructor that calls TvheadendProvider.getInstance(this) only for its side effect. At construction time the activity isn't attached to a context yet, so anything the provider does with it is premature. The natural place is onCreate. I'll override it, make the provider call first, then call super.onCreate(savedInstanceState), so the provider exists before SettingsActivity builds its preference fragments, which probably rely on it. The comment gets updated to say it now runs once the context exists.

For picons, the preference listener queues a single PiconUpdateTask when the value turns true. I want one PiconDownloadTask per bouquet, taken from AppSettings.getInstanceWithContext(getActivity()).getBouquets(). Each task is named "Picon Update " plus bouquet.groupName so the task list tells them apart. That means importing PiconDownloadTask and TaskManager from app.task instead of app.core.common.task. If the bouquet list is empty, nothing gets queued; that seems acceptable. Turning the preference off still queues nothing. A test should check that enabling picons adds exactly one task per bouquet, that disabling adds none, and that the provider is initialised before super.onCreate.